The composable lambda classes, ScanButtonLabelLambda among them, implement the unclear W2.f interface through a method called i. They should implement Kotlin's standard three-argument function type with the usual invoke method, so that callers and readers see plain function types instead of opaque names.

Today ScanButtonLabelLambda implements W2.f and overrides i(scopeArg, composerArg, changedArg). It switches on variant, where cases 0 to 3 are explicit and any other value reads baseId. The interface and method names say nothing about their role. The class is just a three-argument function, so kotlin.jvm.functions.Function3 with invoke is the honest type. The same holds for sibling classes such as DialogContentLambda, DocumentDetailsContent and DocumentCardContent2. The two-argument ones, DatePickerLambda and ScanScreenLambda, implement W2.e_2 with j and should move to Function2.

For this file I only change the implemented interface, add the import and rename i to invoke. The switch body stays as it is. Anything that calls .i on these objects, or casts them to W2.f, must switch to invoke or Function3, and that probably spans files I still need to check. W2.a_2 callbacks elsewhere become Function0. A test should pin down that invoking each variant through Function3 still returns Unit and produces the same composed output as before.